EditTitleBar's code is hard to read because of vague local names. The constructor builds four RelativeLayout children: the bottom line image, the OK button, the delete view and the centred title. All four reuse one layout-params variable named iparams, which reads as if it were image-only. The setter for the selection count takes a parameter called just c. The request is to give these readable names as part of a wider naming cleanup across the file-transfer screens. Layout, ids, margins and the text shown must not change, and public method signatures stay callable exactly as before.

The constructor adds a RelativeLayout that fills the bar and puts four views into it. It declares one RelativeLayout.LayoutParams local, iparams, and assigns a new instance to it before each addView. The first use is for the green topline image, so the "i" probably stands for image. Later the same variable carries the rules for the OK button (ALIGN_PARENT_LEFT), the delete view (ALIGN_PARENT_RIGHT, with an optional fixed width scaled by density) and the title (RIGHT_OF id 1, LEFT_OF id 2). The last three each have a bottomMargin of 2. The name misleads anyone reading the later blocks into thinking the params belong to an image.

I'm renaming it rlParams, meaning RelativeLayout params. That describes what it holds no matter which child it is used for. I'm keeping the single reused local on purpose and not splitting it into four variables. A new instance is created before every use, so nothing carries over between children. Splitting it would give a bigger, noisier change when the goal is only readability. It would also invite people to read meaning into a structural change. Every read and write of iparams in the constructor has to be renamed together. That includes the addRule calls, the bottomMargin assignments and the addView arguments. Missing one would fail to compile, since the old name would no longer be declared.

setSelectedCount(String c) formats R.string.ft_text_trans_select with the argument and sets it on titleView. Renaming c to count documents what the value is. Java callers pass arguments by position, so renaming a parameter leaves the signature callable exactly as before. The final modifier and the String type stay as they are. I'm not turning the argument into an int, because that would change the method's signature and its behaviour.

The other changes in this cleanup follow the same pattern. In FileTransLoginPage, s1 becomes showTip, paramObject becomes view, and h becomes titleHeight. The feedback page gets devFile, reader, key and value. The about page gets linksDisabled and hideSiteRow. That page also swaps a bare -1 for LinearLayout.LayoutParams.FILL_PARENT, which has the same value. The about and login changes also add or rename things there, so those files need their own review. This file's changes are limited to local and parameter names.

The constant values, ids 1, 2 and 3, the 2-pixel margins and the order in which views are added all have to stay exactly as they are. The existing comments note that the line image is added first and explain why the margins keep the bottom 2 px clear. Those comments refer to ids and behaviour, not to the variable name, so they can stay. The stray semicolon after the getter for titleView is harmless, and I'll leave it alone to keep the change focused.

Because this is only renaming, a test should pin down that nothing visible changes. Build the bar and check that the children carry ids 1, 2 and 3. Check that the OK, delete and title views each have a bottom margin of 2. Check that the title's rules point RIGHT_OF 1 and LEFT_OF 2. Call setSelectedCount with a value such as "3" and confirm the title text equals the formatted ft_text_trans_select string with that value. A clean compile also confirms that no stale reference to iparams is left.